The map wrapper classes (MyLocationStyle2, MarkerOptions2, PolygonOptions2, CameraPosition2 and the others) all hold the SDK factory in a variable typed `g_2`. That name says nothing about what the type is, so anyone reading or extending these wrappers has to look it up every time. The factory type should be referred to as `MapFactory` everywhere it is used, so that code creating map objects explains itself. Runtime behaviour must not change at all: the same factory lookups, null handling and returned values as today.

In MyLocationStyle2 the factory appears in two places. The constructor asks `MapSDKFactoryProvider.INSTANCE.getFactoryByContext(mapSDKContext)` for a factory and, if it gets one, builds the node with `newMyLocationStyle()`; otherwise it takes its else path. Before that, it logs "sdk context is null for default" when there is no context. The static `LOCATION_TYPE_*` methods (LOCATE, FOLLOW, MAP_ROTATE, LOCATION_ROTATE, their NO_CENTER variants, and SHOW) each repeat the same steps. They look up the factory, call `staticMyLocationStyle()`, null-check the result and read a constant from it. Every one of these local variables is declared as `g_2`, imported from the `map.sdk.api` package.

Nothing here is broken at runtime. The problem is purely legibility: `g_2` does not say what it is, and the call sites are the only clue that it is a map factory. It is unclear why the type carries that name. Since it is the central abstraction every wrapper goes through, it should have a real name: `MapFactory`.

Java has no type aliases, so I can't leave `g_2` in place and add a friendlier name beside it. One option is an empty `MapFactory` interface extending `g_2`, or the reverse. That fails because `getFactoryByContext` returns one specific type, and the subtype direction would force casts or leave two names in circulation. Another option is to hide the type at each call site by inlining the lookup. That would scatter the provider call without fixing the name that other code still needs. So I'll do a straight rename of the type and update every reference: each import and each local declaration. Here that means the import line and the nine declarations in this class.

Because only the declared type changes, the method bodies stay exactly as they are. The null check on the factory, the null check on the static style node, and the log message all stay, and so does whatever each static method returns when the factory or node is missing. The same holds in the sibling wrappers. MarkerOptions2, PolygonOptions2, PolylineOptions2, TileOverlayOptions2, GroundOverlayOptionsWrapper, LatLngBoundsWrapper, CustomMapStyleOptionsWrapper, CircleOptionsWrapper, CameraPosition2 and BitmapDescriptors all get the same import and declaration swap and nothing else. `x_2`, the base class these wrappers extend, is just as opaque, but renaming it is a separate step and I'll leave it alone.

Beyond the files I'm editing, the interface itself needs renaming in the `sdk.api` package. `MapSDKFactoryProvider.getFactoryByContext` probably has to declare the new return type. Any concrete factory implementations will need their `implements` clause updated. I'll still need to search the whole project for remaining `g_2` references, including any reflective or string-based lookups, since the compiler won't catch those.

For verification, the first gate is that the project compiles with no reference to `g_2` left. Beyond that, a test should pin down that behaviour is unchanged. With a stub factory registered for a context, each `LOCATION_TYPE_*` method should return the value from that factory's static style node. With no factory, or a factory whose `staticMyLocationStyle()` returns null, each should return the same fallback it returns today. The constructor should still log the warning for a null context and build its node through `newMyLocationStyle()` when a factory is present.